Several Robolectric test classes each carry their own private copy of the same helpers. One set opens the profile tab after signing in, one set fetches the signed-in customer's profile from the stub backend, and one set collects the activity starts the app requested. The order-list opening code is also duplicated. These copies can drift apart. The wanted outcome is that these shared steps live in one place and all test classes use them.

ProfileJobsTest and SettingsJobsTest both define a private profileTab(), which signs in, launches MainActivity and clicks profileFragment. Both also define a private profile(), which sends a GET to customers/profile on the stub server with the app token as a bearer header and parses the JSON body. DeepLinkJobsTest and LinkJobsTest each define started(), which drains getNextStartedActivity into a list, and started(Class), which finds the intent matching a class name or throws an AssertionError listing every intent started. I am moving all four into AppTestBase as protected methods, because every one of these classes already extends it. The bodies stay the same, so the behaviour does not change. In the base class I call Shadows.shadowOf explicitly, and it still needs checking that AppTestBase has the List, ArrayList, Intent, HttpClient, URI, JsonObject and JsonParser imports it will need.

The subclasses then drop their private copies and any imports they no longer use. SettingsJobsTest probably still needs its java.net.http imports for other helpers. For the order list, I am making OrderJobsTest.openOrders static and package-visible rather than moving it to the base class, because only OrderDetailJobsTest reuses it. Draining is worth keeping in mind: started(Class) consumes every pending intent, including ones that do not match, so a second call sees only intents started later. The existing tests should keep passing unchanged, and that is the check.